The constructors of the ChatActivity lambda classes that pick a branch by `$r8$classId` take that branch selector as a bare `int i`. Callers cannot tell it apart from payload values. The selector parameter should be named for what it is across these classes, so call sites are easier to read and check.

The constructor of ChatActivity$$ExternalSyntheticLambda148 takes a delegate, an Object, and an `int i`. It stores `i` into `$r8$classId`, which selects the branch in `run`. The doc comment already warns that the delegate and object must fit the chosen branch or the casts fail. Because the selector is only called `i`, nothing in the signature says which argument makes that choice. It gets worse in sibling classes that also take int payloads. Lambda189 takes `int i, int i2`, and `i2` is the selector, so swapping the two at a call site silently runs the wrong branch.

I am renaming the parameter to `classId` in this class and the same way across its siblings. That covers Lambda142, 155, 39, 175, 185, 95, 162, 212, 144, 22, 43 and 189. In 189 the payload keeps the name `i`. Renaming the field or reordering parameters would touch every call site, so I keep it to a rename. This is a parameter rename only: field assignments, the signature and behaviour stay the same. No test needs to change, and since Java callers pass arguments by position, none of them can rely on the old name.